In the Robolectric profile tests, a second tap on a button wired with ButterKnife's @OnClick, in the same test or the next one, is silently ignored. ButterKnife debounces clicks and only re-enables them after a main-looper callback runs, which the tests never let happen. Test flows such as the e-mail then SMS invite should register every tap, and no test should inherit a stalled click state.

ProfileAppTest clicks views with a bare performClick and never drains the main looper. ButterKnife's DebouncingOnClickListener blocks further clicks after one fires and posts a runnable to the main thread to re-enable them. Under Robolectric that runnable waits in the queue until the looper runs, so a later click on any @OnClick view is dropped. That flag is probably shared across listeners, so an unrun re-enable from one test can also swallow the first click of the next test in the same process.

I'll add a static click(View) helper to ProfileAppTest that calls performClick and then idles shadowOf(Looper.getMainLooper()). That keeps tests such as the chooser invite test simple to read. An @After method that idles the main looper covers tests that still call performClick directly. I could put that idle into every test by hand, but that is easy to forget. A test should pin down that two taps in a row, e-mail then SMS, each start their own chooser.